On the "my ratings" list screen, pulling up to load more increases the page counter before the request is made. If that request fails or returns nothing usable, the counter still stays advanced. The next load-more then skips a page, and the paging state no longer matches what is on screen. The page number should only move forward once a load-more response has actually arrived.

Right now the onLoadMore listener does page++ and then calls initData(), which requests getMyRatingList(page, "15"). The page counter is therefore committed before any data comes back. A failed or abandoned load leaves page one ahead of the content shown, and the next pull-to-load skips a page. Refresh probably resets page elsewhere, but I still need to check that. The fix is to request page + 1 directly from the load-more listener and record that a load-more is pending. In the success callback, after finishRefresh/finishLoadMore, I clear the flag and then increment page, only if that pending flag was set. This has to happen before the existing page == 1 check, so that a successful first load-more does not clear mData.

initData() clears the flag, so a normal refresh or initial load never advances the page. I considered doing page-- in the error path instead. I prefer committing on success, because it does not depend on every failure path running the rollback. One thing still needs a look: the error callback should probably also reset the flag, so that a later refresh response is not mistaken for a load-more. A test should cover three cases. A failed load-more leaves page unchanged and retries the same page. A successful load-more advances page by exactly one and appends the results. A refresh still clears the list.